The wire-rules test still relies on two message behaviours that the rest of this change stops supporting: rebuilding an `Item` through its builder, and having `Event`'s parser reject a lone end-group tag. The test should stop depending on them. It must keep pinning known field order on write and rejection of truncated input.

Right now the field-order test checks that `item.getCount()` is 4, and then it checks three writes. It writes `item`. It writes `item.d().d()`. It also rebuilds the item through `Item.newBuilder().mergeFrom(item).setCount(4).build()` and expects the same `knownFirst` bytes. The malformed-input test ends by feeding the single byte 0x0c to `Event.PARSER.a` and expecting `s` to be thrown. The other changes in the project probably remove or reshape that builder merge path and that parser entry point. If so, these two assertions either stop compiling or describe behaviour we no longer mean to promise. The names `a`, `d` and `s` are unclear, so I need to check exactly what replaced them before deciding.

I could rewrite the assertions against some other API. But the remaining checks already hold the byte order, because `write(item)` and `write(item.d().d())` must both equal `knownFirst`. The truncated-item case through `Page.parseFrom` still covers rejection of cut-off input. So I'll drop the two assertions rather than contort them. One gap is worth a look: whether a stray end-group tag is still rejected somewhere else. If it is not, it deserves its own test on whatever parser entry point survives.